The SDK entry-point class is hard to read and review. It has misspelled or unclear names: a parameter called aicc, a login guard called isLoging, a Hungarian-style m_szAndroidID, a local called Time, and StartupTimes written like a type. It also has raw magic values such as a 0 file mode and an SDK level of 10, plus small leftovers that do nothing. I want it tidied so the intent is obvious to the next reader. Behaviour must not change at all: the same UUIDs, preference files and keys, URLs and login guard semantics.

This is a readability pass over the SDK class, and every edit has to keep runtime behaviour exactly as it is. GetUuid takes an Activity named aicc, which tells a reader nothing. It builds a UUID from the Android id, the device id and the SIM serial, using m_szAndroidID for a local that is not a member at all. I am renaming the parameter to activity and the local to szAndroidID. The sz prefix matches its neighbours szImei and szImsi. The hashCode arithmetic and the catch that falls back to DEFAULT_UUID stay untouched, so the same inputs still give the same UUID string. Renaming a parameter does not affect callers.

The login guard is a private static volatile boolean called isLoging. Renaming it to isLoggingIn changes only spelling. It is private, so every reference should be inside this class, but I will still grep to be sure. The synchronized check-and-set and the finally reset keep the same shape. A call during a login in progress still returns null, and so does a call with no game context.

Several spots do redundant work. The Meizu store URI concatenates an empty string between the query prefix and pkgName, and dropping it leaves the URL string identical. In the branch for an unknown channel, the code assigns null to intent right before returning. That assignment is probably dead because intent looks like a local, but I will confirm it is not a field read elsewhere before removing it. In getAdPage, Global.activityList is fed straight into new JSONObject, so it is probably already a String, and calling toString on it for the log adds nothing. Removing that call only compiles if it really is a String, which the compiler will tell me. getPackageSignTime stores the result in a capitalised local named Time only to return it, so I am returning the call directly.

For constants, getSharedPreferences is passed a literal 0 in both getPacksListT and initGameCenter. Context.MODE_PRIVATE is that same value and states the intent. In showWifiSettingPage, the comparison SDK_INT > 10 becomes a comparison against Build.VERSION_CODES.GINGERBREAD_MR1, which is also 10. The strict greater-than stays, so devices on that level still get the wireless settings screen. The nearby comment already describes the threshold in terms of "above 10", so it stays accurate. In the clipboard reader, mClipData becomes clipData because it is a local, not a member. In initGameCenter, the local StartupTimes becomes startupTimes. I must leave the preference key string "StartupTimes" exactly as it is, or existing installs would lose their launch count. The same applies to the file names "IDCardUtil_file" and "PreventAddiction_file".

Nearby code gets the same treatment. The test activity has helpers named getPersion and getluncherActivity, plus opaque locals in getTotalMemory, and those should get descriptive names. A comment that mentions the old helper name has to follow the rename. Another test class uses a fully qualified java.security.SecureRandom, which should probably be the plain name.

No behaviour is supposed to move, so a test should pin down what a rename could accidentally break. GetUuid should return the same value for fixed identifiers, and DEFAULT_UUID when a lookup throws. fastLogin should return null while another login holds the flag, and the flag should be cleared after an exception. The launch counter should still read and write the "StartupTimes" key. The Meizu intent's data URI should equal the prefix followed directly by the package name.